The blemish editor screen uses bare integer literals where Android framework constants belong. The zoom layout's visibility is set with a raw 4, and the touch handler for the before/after button switches on 0, 2 and 1. Comments explain what the numbers mean, and lint warnings are silenced with annotations on `onClick` and `onCreate`. I want this code to use the named framework constants and to stop suppressing lint, so that readers don't need to decode magic numbers and real constant misuse gets flagged again. Behaviour must stay exactly the same.

Right now `onClick` and `onCreate` both carry `@SuppressLint("WrongConstant")`. In `onClick`, the Auto branch calls `zoomLayout.setVisibility(4)`, and a comment admits that the suppression exists to cover that literal. In `onTouch`, the switch on `event.getAction()` uses cases 0, 2 and 1, with a comment mapping them to ACTION_DOWN, ACTION_MOVE and ACTION_UP. Down and move show `sourceBitmap` through `spotImageView.showOriginal(true, ...)`, up restores the edited image, and each case returns true.

The fix is to write `View.INVISIBLE` and the `MotionEvent.ACTION_*` constants directly. These compile to the same values, so behaviour does not change. I could have kept the suppression and only improved the comments, but that leaves a method-wide blind spot. With the literal gone, the suppression on `onClick` has no reason to exist. Once it is removed, the `android.annotation.SuppressLint` import is unused and goes too.

The `onCreate` suppression is less clear-cut. I am removing it as well, but I still need to scan `onCreate` for any other raw visibility or flag literal that would now trigger WrongConstant and either fail the lint build or need converting. In `onTouch` I keep the explanatory comment about press-and-hold and why down returns true, minus the number mapping. `getAction()` instead of `getActionMasked()` is unchanged. A multi-touch pointer action would fall through to whatever follows these cases, exactly as it does today. I am not widening scope to address that.

No test is strictly needed. If one is written, it should check that down and move show the original, up shows the edited result, and the Auto action leaves the zoom layout invisible. A clean lint run without the suppression is the real check.